In MvpEvsatiaActivity, onBackPressed searches the fragments for a visible BackPressHandler by calling single-letter methods on the com.annimon.stream Stream and Optional: a, b, and then a and b again. These names are unclear and probably don't match the library's actual API. The back-press logic should use the library's real, readable operations so that a visible BackPressHandler fragment reliably gets to handle back.

Right now onBackPressed builds a Stream over getSupportFragmentManager().getFragments(). It keeps the visible fragments, narrows them to BackPressHandler, and takes the first one. The result goes into a raw Optional, and super.onBackPressed is skipped only when that handler exists and handleBackPress returns true. The trouble is that every step is named a or b, and the same letter means different things at different points. That makes the chain unreadable, and it probably won't resolve against the real com.annimon.stream API. The fix is to map each call to its meaning: Stream.of, filter, select, findFirst, then isPresent and get on the Optional.

I'm keeping the behaviour exactly the same. The visibility filter, the type selection, the first match winning, and the fall-through when the handler returns false all stay as they are. I'm also leaving the raw Optional and the cast alone. Nothing else in this file needs to change. A test should pin down three cases. A visible handler that returns true suppresses the default back. One that returns false, or the case where no visible handler exists, leads to super.onBackPressed.